When the same-city view's setMoreDetails is called more than once, each call adds its rows to the ones already shown. Calling it twice with the same list shows every row twice. Each call should show exactly the details passed in, so that refreshing the view never leaves duplicate or stale rows.

Right now setMoreDetails makes mRv visible, calls datas.addAll(details) and then adapter.notifyDataSetChanged(). Nothing empties datas first, so every call piles its rows onto the earlier ones. A comment already admits that passing the same list twice shows each row twice. datas is final, and the field comment says it must stay the exact list handed to setNewInstance, because the adapter reads from that list. Assigning a fresh list is therefore not an option. I'll call datas.clear() before addAll, which keeps the same instance and replaces its contents. I'll drop the warning comment and change "appends" to "refills" in the field doc.

On the edge cases: the early-return branch leaves the list as it is, and so does the visibility. That is unchanged by this fix, and it probably still needs a look. A test should call setMoreDetails twice with the same list and check that the adapter item count equals that list's size, not double it.